The study plan task history screen does not compile. Its week/month pager adapter extends `x_2`, imported from `androidx.fragment.app`, and that package has no such class. The screen needs to build again and keep showing its week and month tabs through a ViewPager.

In `NewStudyPlanTaskHistoryActivity`, the code that fills the page clears `fragmentList`, stores `mNewStudyPlanHistoryBean`, and then creates an anonymous adapter. That adapter extends `x_2(supportFragmentManager)` and keeps a `titles` list matched by index to `fragmentList`, with week at 0 and month at 1. The name `x_2` is unclear and does not resolve in `androidx.fragment.app`. Because the adapter takes a FragmentManager and is set on a `ViewPager`, the intended base class is clearly `FragmentPagerAdapter`.

The fix is small. I will swap both the import and the supertype to `FragmentPagerAdapter` and leave the overrides and title ordering as they are. I am not moving to the FragmentStatePagerAdapter or ViewPager2 family, because that would change fragment retention and widen the scope. The same broken name shows up in other activities and fragments, together with single-letter calls like `c`, `S` and `q`. Those get fixed alongside this file. A useful check is that the activity builds and shows the week and month tabs, each mapped to the right fragment.